The attestation screen crashes when a user's lawyer-firm province is missing. Both branches decide whether to print the province once or twice by calling equals on the province value, so a null province throws. In the firm branch the city, district and detail address are also concatenated raw, so missing parts show up as the text "null". The address line should never crash and never show "null". Province and city that are the same should still print once, and any missing part should appear as an empty string, as the other fields already do.

Right now both user branches of the address block call user.getLawyer_firm_province().equals(user.getLawyer_firm_city()). When the province is null that throws a NullPointerException. Many of these fields probably come back empty from the server, so this is a likely crash path. In the firm branch the pieces are joined with plain string concatenation, so a null city, district or address turns into the literal "null". The other branch and the nearby fields already wrap values in JsonUtils.safeText, and the existing comment says so: the firm branch is the exception.

I'll switch the comparison to TextUtils.equals in both places. It handles nulls on either side and treats two nulls as equal. When both are null the equal branch runs, and it prints the city but not the province, and safeText turns the city into an empty string. That is fine. I won't compare the values after running them through safeText. Equal non-null strings already take the same path, and TextUtils is the usual Android idiom for this. In the firm branch I'll wrap every part in JsonUtils.safeText, the province included in the unequal case, and I'll update the comment to say a missing part prints as "". The surrounding spaces stay, so missing parts leave extra spaces, the same as in the other branch.

A test should cover four things. Province equal to city gives "X D addr". A null province with a non-null city goes to the else branch without crashing. Both null prints empty pieces. No case produces the text "null". I'm assuming safeText maps null to "". Its exact behaviour still needs a look.